Paths with a leading '/' passed to a non-root persistence node are treated as relative to that node, not to the root. One call site works around this, but other callers still get the wrong file. Absolute paths should resolve from the root everywhere.

Right now expandPath on a PNodeImpl builds a file system path below the current node and simply drops a leading '/'. Its comment even documents that the slash does not make the path start from the root. The existence check around line 462 compensates by picking rootNode when the path starts with '/' and calling expandPath on that. Any other caller of expandPath (and probably encodePath after it) that gets an absolute path silently resolves it under the wrong node.

I'd rather fix this once inside expandPath than copy the ternary to every caller. When the node is not the root and the path is non-empty and starts with '/', it delegates to rootNode.expandPath. The isRoot guard stops the root from recursing into itself, and the empty-string case stays as before. Then the call site can just call expandPath directly, and the comment changes to say a leading '/' starts from the root. A test should check that an absolute path from a child node gives the same fsPath as from the root, and that relative paths are unchanged.